On the commerce list screen, scrolling to a later page that comes back empty replaces the whole list with the empty view, so items already loaded disappear. Also, after a browse count update, a null entry in the list makes later items get the wrong update. Both should behave correctly.

When materials come back empty, the handler calls loadService.showCallback(EmptyCallback.class) no matter which page was requested. Its comment even says it covers the list on a later page too. For a load-more, an empty result just means there is nothing more to show, and the rows already on screen should stay. So I'll show the empty view only when isRefresh is true and keep the early return either way. What the adapter's load-more footer should do in that case still needs a look. A test should check that an empty first page shows EmptyCallback and an empty later page leaves the list visible.

In the browse-count update, the loop over subCommerceAdapter.getData() keeps i as the position it passes to setData. A null item hits continue before i is incremented. Every index after it is then off by one, so the wrong row gets replaced. The null branch has to advance i as well. A test with a null in the middle should confirm the correct row gets the new countNum.